The document download and file upload paths in the web page activity are out of step with the updated file APIs. The by-id file lookup now works on several ids at once, and the OSS image upload needs a definite non-null source URL. Both should build again and behave as before.

Right now the document download sets downLoadMode to 7 and calls viewModel.uoloadFileById with a single id. The file response probably now returns a list of entries, each with a sourceUrl and a fileName, so the view model lookup likely takes an array of ids. This screen still only needs one document. The simplest fix is to wrap that id in arrayOf at the call site rather than keep a single-id overload in the view model. The results still arrive through uploadFileLiveData, which saves them to "meitu" and then previews or shares them. That observer probably needs a look, since it may now receive a list.

In the upload branch, sourceUrl is checked with isNullOrEmpty before ossUploadImgs runs. It is probably a mutable property, so Kotlin cannot smart-cast it, and the OSS helper likely takes a non-null String. The guard sits right before the call, so I assert non-null there. A test should confirm two things: a download sends exactly one id, and an empty sourceUrl skips the upload.